The single-tweet conversation screen still runs on the older conversation fragment, the older action-bar helper, the timeline manager's tweet cache and the older way of switching the current account. The favorite and retweet services have already moved to the newer account, API and notification pieces, so this screen drifts from the rest of the app. It should open a tweet the same way everywhere: show the passed tweet or load it by status id, switch to the recipient account only for a valid id, honour the "can send DM" flag, and keep the tweet in the shared runtime cache.

Right now onCreate sets the layout and configures the action bar through ActionBarHelper.setup. It then creates a ConversationFragment, commits it into single_tweet_fragment, and feeds it from the intent. EXTRA_CAN_DM goes to setCanDm. A parcelled EXTRA_TWEET is cached through app.getTimelineManager().cacheTweet and handed over with setTweet. Without a tweet, a positive EXTRA_RECIPIENT_USER_ID switches accounts via AccountManager.setCurrentAccount, and a positive EXTRA_STATUS_ID goes to setStatusId. The favorite and retweet services now switch accounts with setAccountByUserId and talk to TwitterApiPlus, so this activity is one of the places still tied to the old names and the old cache.

I'm porting the screen to ConversationTweetFragment and keeping its flow as it is. ThemeManager.setupActionBar takes the same arguments as the old helper, so the title resource and the up flag carry over. The cached tweet goes into RuntimeCache.getInstance().addTweet, which is probably where the new fragment looks up tweets. The fragment takes either a Tweet or a status id through updateTweet overloads, plus setCanDM. I rely on those overloads and should check that they exist with these signatures. I'm not adding a bridge on top of the old fragment. The old fragment is built around the timeline manager's cache, and the services have already settled on the newer pieces.

The edge cases stay the same. A missing long extra still reads as -1, and only ids strictly greater than zero switch the account or trigger a load. Zero or negative ids leave the current account alone, and the fragment then gets neither a tweet nor an id. A passed tweet still wins over a status id, and in that case the recipient account is never switched. The DM flag is still applied before the tweet. The values are still set on the fragment instance after the transaction is committed, so the new fragment has to cope with being configured before its views exist, the same as the old one did. Other callers of ConversationFragment, ActionBarHelper, cacheTweet and setCurrentAccount still need a look, so nothing is left pointing at removed code.

A test should pin down the following. An intent with EXTRA_TWEET adds that tweet to the runtime cache and calls updateTweet with the object. An intent with only a positive status id calls the id overload. A recipient id of 0 or -1 leaves the active account unchanged, while a positive one selects that account. EXTRA_CAN_DM reaches setCanDM with the passed value.